The comments in NodesListAdapter's fromJson refer to code by opaque names like c_2.c, j and i3.a_2.t, and none of these appear in the file. A reader can't check what the comments claim. They should name the real functions, obj, toJson and missingField, so the notes can be followed and verified.

Right now fromJson reads nodes through ItemTypenameAdapter.obj(true).list() and falls back to missingField(reader, "nodes") when the key is absent. The behaviour is fine. The comments are the problem: they say "c_2.c gets true" and "j passes the same flag", and they send an absent key to "i3.a_2.t". Those tokens match nothing a reader can find here, so the warning that the read and write flags must match is hard to act on. I'll keep each comment's meaning and swap in the identifiers the code actually uses: obj for the adapter call, toJson for the writer, and missingField for the fallback.

This is a comment-only edit, so no behaviour changes and no test is needed. One thing I still need to confirm is that toJson in this adapter really does pass true to obj, because the comment asserts that. The sibling adapters carry the same opaque references, so the same renaming should go through them too, including ModuleAdapter's mentions of g_2.G and c_2.f.